The common "wants sell" binding class refers to its layout through an unusual resource class reference rather than the standard layout reference, and it offers setters for its wants-sell model and floating-list listener but no way to read them back. Code that holds the binding cannot query what is currently bound. Make it use the normal resource reference and let callers read both bound values.

Right now CommonWantsSellBinding imports `com.lorsato.common.R$layout` and inflates with `R$layout.common_wantssell`. That form is unclear and does not match how the other bindings reach their layouts. The shopping-cart bindings import the module's `R` and use `R.layout.…`. I'll import `com.lorsato.common.R` and reference `R.layout.common_wantssell`, so the resource points at the same layout id in the usual way.

The class also has abstract `setWantsSell(BottomFloatModel)` and `setFloatingListener(BottomFloatingView.ListListener)` but nothing to read those values back. The sibling bindings pair each abstract setter with a concrete `@Nullable` getter that returns the protected field. I'll follow that and add `getWantsSell()` and `getFloatingListener()`. They return the fields `wantsSell` and `floatingListener`, which I still need to confirm exist under exactly those names. Those fields could be unset, so both getters must be `@Nullable`. A test should check that after the generated implementation's setter runs, the matching getter returns the same instance, and that both return null before anything is set.